The complement palette item's view holder gives its controls names that say nothing about what they do. The delete button is called a preview card, the share, save and two wallpaper buttons are numbered swatches, and the name and date labels are called hex and RGB text. This makes the share/save listener and the adapter binding hard to read and easy to wire wrongly. Each field should be named for its role, matching the delete-card naming other saved-colour tabs already use. The saved and shared images must come out exactly as they do today.

Right now the complement listener has two branches. The save branch collects previewCard and swatchTwo through swatchFive from the holder, sets all five to visibility 4 and calls saveViewAsImage with the item view and swatchOne. Then it sets them back to 0. The share branch hides the same five cards, draws the item view into an ARGB_8888 bitmap and restores them. It then places a scaled overlay at swatchOne's height minus the overlay height minus 16. The logic is sound, but the names hide what is happening. You have to go to the adapter to learn that swatchTwo is share, swatchThree is save, swatchFour and swatchFive are the base and complement wallpaper buttons, and previewCard is delete.

The root issue is the holder's naming. Each field maps to a fixed view id. 2131362022 gets ComplementDeleteRenameListener, 2131362023 and 2131362020 get the two ComplementShareSaveListener constructors, and 2131362013 and 2131362015 get ComplementWallpaperListener with modes 0 and 1. 2131362011 is the card that stays visible during capture. On the text side, hexText holds the palette's name, rgbText holds the formatted creation date, and titleText and subtitleText hold the base and complement name-plus-hex. So I am renaming to match roles: deleteCard, shareCard, saveCard, colorWallpaperCard, complementWallpaperCard, colorsCard, nameText, dateText, colorText and complementText.

I am considering a narrower option: keep the fields as they are and add comments in the listener explaining each swatch. That would leave the adapter binding just as opaque. The delete card would also keep a name that differs from the deleteCard convention other tabs appear to use. A straight rename keeps every id lookup, cast and visibility call the same, so behaviour cannot drift. I only have to be careful that each new name lands on the same id as before.

Inside the listener, order matters only for readability. The first five locals in each branch now point at deleteCard, complementWallpaperCard, colorWallpaperCard, saveCard and shareCard. The hide and restore calls stay the same. The restore line that went through previewCard directly now goes through deleteCard. saveViewAsImage receives colorsCard, and the overlay y still uses colorsCard.getHeight(), so a 500 px card with a 60 px overlay still draws at 424. I am updating the nearby comments that name swatchOne so they say colorsCard, and the holder's field docs so they say every card but colorsCard is hidden.

Beyond the holder and this listener, the adapter's bind code for this view type has to switch to the new field names, both for the setText calls and for every setOnClickListener. I need to keep shareCard on the (holder, adapter) constructor and saveCard on the (adapter, holder) one, because argument order picks the branch. Any other code that reads these holder fields still needs a look.

For tests, the saved-colors test keeps a per-tab array of delete-card names. The complement tab's entry, at index 5, is "previewCard", and it should become "deleteCard". That check probably resolves the field by name on the holder, so it pins the rename directly. It would also be worth confirming that tapping the delete card still opens the delete/rename flow. During save and share, exactly the five non-colorsCard cards should be hidden and all of them visible again afterwards.